Zipping a folder whose path contains regular-expression characters, such as "c++ (x)", goes wrong when short entry names are requested. The folder prefix is not stripped, or the call fails outright. Zipping an empty or unreadable folder can crash instead of reporting zero entries. zipFileList reports success even when an I/O error stopped it partway. Extraction's check for entries that land outside the target directory also accepts sibling directories whose names merely begin with the target's name. Wanted: literal prefix stripping, a count of 0 for empty folders, an honest false on failure, and an exact directory-boundary check on extraction.

When shortenFilePaths is set, both zipFileList and createZipFile build entry names by removing a directory prefix. They do it with replaceAll, passing zipMasterDir or prefix with backslashes stripped as the pattern. So the directory name is read as a regular expression. A folder like "c++ (x)" gives a bad pattern or one that never matches the real text. A '.' matches any character. Stripping backslashes first means a Windows path can never match itself. The fix is to use String.replace, which takes the text literally. I keep the current behaviour of removing every occurrence rather than only a leading one, and I reword the comments so they no longer describe regex matching.

The finally blocks in zipFileList, createZipFile and the third zip routine call out.close() and in.close() unconditionally. For an empty folder, no file is ever opened in createZipFile, so in is still null. The close throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes. A failure before out is created has the same effect. I guard each close with a null check. Separately, currentDir.list() returns null for a directory it cannot read, and the loop dereferences dirFiles.length straight away. I make a null array end the loop as if it were empty.

In createZipFile, the FileInputStream is opened before the try that handles duplicate entries. One file that vanishes or cannot be opened therefore aborts the whole zip. I move the open inside that try and catch FileNotFoundException alongside ZipException. Such a file is then skipped and not counted in entries, which matches how duplicates are already treated.

zipFileList currently logs IOException and Exception and then falls through to return true. Callers cannot tell a partial zip from a complete one. I return false from both catches. The finally block still closes the streams, but the elapsed-time printout after it will not run on failure. That seems fine, since it is only diagnostics. The comment above the final return should say that true means every file was zipped. Callers that ignore the result are unaffected. Any that branch on it probably deserve a look now that false can actually happen.

In the extraction loop, the check compares the entry's canonical path against the target's canonical path with startsWith. A target of "/x/out" also accepts "/x/output/file", because the string prefix matches. Appending File.separator to the target's path makes the comparison respect the directory boundary. The edge case is an entry whose canonical path equals the target directory itself. That no longer passes, but such an entry would not be a file to write anyway.

A test should call createZipFile on a folder named with regex characters, containing one file, with shortened paths. It should expect a return of 1 and an entry named exactly "report.txt". It should also call createZipFile on an empty folder and expect 0 rather than an exception. Further coverage worth adding: zipFileList returning false when a listed file cannot be read, and extraction skipping an entry that resolves to a sibling directory sharing the target's name prefix.